Several of the screen-level helpers that the player soldier calls have names that say something other than what they do. One named like a countdown update actually takes a life. One named for spawning a sprite fires bullets and grenades. One named like a mode switch picks the weapon. Two named for keys and a key mask deal with the forced keys of the walk-in. One named like clearing the stage only ends the stage's intro. Reading the player's update logic means mentally translating every call. The helpers should be named for what they do, and every caller and comment should read correctly, with no change in game behaviour.

Right now the player class leans on a handful of static helpers on GameScreen. key() checks an input bit through hasFlag. update() decides whether the soldier is under control from getKeyMask(). Once the death counter reaches 60 it calls updateCountdown(). Grenades and shots go out through spawnSprite. clearKeys() runs when the walk in from the left passes 40 pixels of camera-relative x. clearStage() runs in fastMode once the soldier stands grounded and controlled. fire() calls setMode(1) when ammo runs out. The class comment also describes the death flow in terms of updateCountdown().

None of those names fit. hasFlag reads the frame's input bits, not a flag. getKeyMask returns the keys forced on during a scripted entry, and clearKeys drops exactly those. updateCountdown is where a life is taken and the soldier is brought back or the continue starts. spawnSprite creates a projectile with an owner and a velocity. setMode(1) falls back to weapon 1, which never uses up ammo in fire(). clearStage marks the stage's intro as over; it doesn't clear the stage.

I want to rename the helpers on GameScreen itself and update every call site, rather than add descriptive wrappers beside the old names. Wrappers would leave two names for one thing, and the old misleading ones would keep getting used. Since these are plain statics inside the project, a straight rename is cheap and the compiler catches any caller I miss. I'll use the names hasInput, getForcedKeys, clearForcedKeys, loseLife, spawnShot, endStageIntro and setWeapon. That way "forced keys" matches the wording the inline comments already use about tick() putting them into inputBits.

The risk is changing behaviour by accident, so this has to be purely mechanical. The arguments to spawnShot stay exactly as they were: the owner, kind, weapon, offsets and velocity in fixed-point shifts by 10. The conditions around each call stay too, including the 232-pixel right clamp that only applies while no forced keys are set. The Javadoc on key() still refers to hasFlag, and comments elsewhere may do the same. I need to sweep for the old names in comments as well as code, or the docs will point at methods that no longer exist.

Other callers have to move with this. Hero uses the same input, forced-key, projectile and life-loss helpers. Its dying-loop sound calls are misnamed as music calls, so they get honest names too. Boss fires through the projectile helper and spawns its wreck effect through something called spawnIcon, which is really a blast. Inside GameScreen the menu-state setup calls setPhase and setPointer, which are better read as starting a transition and setting soft keys. Other helpers there also want clearer names: addPanels as adding scroll buttons, addTouchPad as adding a help slider, swapPlayers as setting the preview animations, and resetTransition as starting the results. The tests that spawn shots directly, such as the continue test, need the new name as well. There are probably more callers in files I haven't opened yet, so a project-wide search is part of the job.

For verification, the build compiling cleanly is the main guard, because any stale name fails to resolve. Beyond that, the existing run-through tests should pass unchanged, since nothing observable moves. The continue test drives a hit with zero lives and waits for the fall into state 4, so it covers the life-loss path, and a walk-in scenario would cover the forced-key clearing.